The visit-task and form job tests each keep private copies of the same small UI helpers. Both have a recursive walk over a view tree and a synthetic touch, and the signature tests spell out the same stroke on the drawing screen. The copies have already started to drift, and a fix made in one test class will not reach the other. The wanted outcome is one shared set of these helpers in the common test driver, used by both test classes. The behaviour of the signature, task-row and scrolling tests should not change.

The visit-task test class has its own private `views(root)`. It yields the root and then recurses lazily through every child of a `ViewGroup`. The class also has a private `touch(view, action, x)` that builds a `MotionEvent` at the current uptime, at x and x / 2 + 5, and dispatches it to the view. `scrollUntil`, `checkBoxOf` and the signature test all go through these helpers. The signature test then draws by hand. It waits for `ACForm2AnnotationMapActivity`, puts down at 10, moves from 20 to 200 in steps of 20, lifts at 200, clicks `annotation_done`, and waits for the form again before tapping Submit. The form test class does the same things through its own `views`, `touch` and `drawAStroke`, and it also has its own `pickInChoiceDialog`. That last one duplicates the one already in `AppDriver`.

The root cause is plain duplication between two test classes that drive the same form screens. The shared driver object already holds helpers for these tests, such as `pickInChoiceDialog`. The natural move is to make `views`, `touch` and `drawAStroke` public members of `AppDriver`, next to it, and to widen that section's comment to cover both test classes. I could instead pull out a shared base class or a separate helper file. But both classes already call `AppDriver` for waiting, tapping and logs, so adding to it keeps one place to look and avoids inheritance between test classes.

`drawAStroke(form)` needs care. In the visit-task test, the wait for "the form again" currently sits inline, as the argument of the Submit tap. The shared version should do that wait itself before it returns, so the caller can tap `form` directly. It should also return the drawing activity, in case a caller wants to inspect it. Because the wait moves inside the helper, I call `AppDriver.tap(form, "Submit")` on the form I already hold instead of on the result of a wait. The stroke's coordinates and the touch's y formula have to stay exactly as they are, so the drawn path stays the same. `touch` keeps its default x of 1f, because the image tap relies on it.

Inside `AppDriver`, `views` and `touch` are referred to without a prefix, so the object probably needs `View`, `ViewGroup` and `R` imported if they are not there already; that still needs a check. `views` is recursive through `flatMap`, and it stays lazy, which matters for the `firstOrNull` and `none` calls in `checkBoxOf`. Those calls stop walking early. The loop there climbs parents until a shown `CheckBox` appears, and it behaves the same whichever copy of `views` it calls.

Once the helpers move, the private `views` and `touch` in the visit-task class are deleted, and every call site is qualified with `AppDriver.`. That covers `scrollUntil`, `checkBoxOf` and the signature field lookup. The form test class needs the same treatment. Its private `pickInChoiceDialog`, `touch` and drawing helper go, and its care-note and signature calls switch to the `AppDriver` versions. I should also look for any remaining unqualified `views(` calls in the form class that would stop compiling.

There is no new behaviour to pin with a new test. The existing tests are the check. The signature test for visit tasks must still see the "Client sign-off" row ticked and the clock-out punch matching `punchedOut(9156)`. The form signature test must still see "Form uploaded". The intervention test must still find its row's check box through `checkBoxOf`. If they all pass unchanged, the shared helpers behave like the copies they replace.